Starting a voice recording in the chat conversation screen can crash the app or leak the microphone when the recorder fails to prepare or start, for example when the mic is busy. Also, leaving the screen while a recording is in progress never stops it, and the typing observer stays attached. Recording failures should fail quietly, and leaving the screen should release the mic and the listeners.

Right now the recording start builds a MediaRecorder inside an apply block and assigns it to `recorder` in one go, calling `prepare()` and `start()` on the way. If either throws, the exception comes out of the method uncaught and the native recorder is never released. The microphone can also stay held. Separately, the only teardown is in `onBackPressed`, which stops the typing observer and the viewModel listeners. Any other way the activity gets destroyed skips cleanup, and an in-progress recording keeps going.

I'll create the recorder into a local, configure and start it inside a try, and only assign `recorder` once `start()` succeeds. On any exception I release the local instance, so `recorder` stays whatever it was before the attempt and never points at a half-initialised object. Then I add `onDestroy` calling `stopRecording()` and `stopObservingTyping`. I still need to check that `stopRecording` tolerates a null recorder, and that stopping typing observation twice (back press and destroy) is harmless. A test should force `prepare()` to throw and check there is no crash, that the recorder is released, and that `recorder` is unset.